The toolbar's share list sends most entries to the wrong share action. Picking an item shares something other than what its label says, and it disagrees with the tree menu's share list for the same texts. Each entry should do what its label says, matching the tree menu.

Right now `ToolbarSegment.onSelect` maps position 0 to `shareBoardImage` and position 1 to `shareBoardSnapshot`. Position 3 goes to `shareKifuImage` and position 4 goes to `shareBoardImage` again. So two entries do the same thing, and the labels don't line up with what happens. The tree menu callback's share list (kind 0) probably shows the same texts, and I treat its mapping as the reference. To follow it, position 0 should call `shareImage`, position 1 `shareBoardImage`, 3 `sharePath` and 4 `shareBoardPoster`. Positions 2 and 5 stay on `shareSgf` and `shareSgfToCurrent`.

I'm fixing the switch in place rather than adding a lookup shared with the tree menu, which would be a bigger change. I'll note the link to the tree menu in the class comment so the two lists stay in step. I still need to check that `shareImage`, `sharePath` and `shareBoardPoster` exist on `GameController`. I also need to check that the string array behind this popup is in the same order as the tree menu's. A test should select each position and check which controller method gets called.